The click routing for the search view is still typed against the app-side search implementation. That implementation is going away in favour of the search widget's own view class in the widget library, and the focus runnable, slide animator, accessibility delegate and banner animator are moving with it. The click listener has to work with the widget's search view in the same way, so that the clear button, right button and icon clicks keep behaving as they do now.

SearchClickListener2 keeps a final VSearchViewImpl field, takes one in its constructor and copies it into a local in onClick. In the clear-button branch it calls the static VSearchViewImpl.requestSearchFocus before it hides the popup and empties the edit text. The companion classes are being retyped to com.torviria.widget.search.VSearchView, and ActionRunnable now reads SearchFocusRunnable.searchView as that type. If this listener keeps the old type, it no longer fits with everything around it. I could cast at the construction site or keep a small adapter, but a plain retype matches what the other classes do, and there is a single view type to reason about.

I import VSearchView, then change the field, the constructor parameter and the local, and point the static requestSearchFocus call at VSearchView. The other members the listener touches, such as clearHelper.button, getSearchClear(), popupShowing and searchEdit, probably exist on VSearchView, but I still need to check them. In SearchFocusRunnable the right-button helper's members were renamed, so helper field names may differ here too. Whoever constructs this listener must pass the new type. A test should check that a clear click still requests focus before it empties the text and resets popupShowing.